The SOS message routine in SYSOSMessageUtils builds a Gson instance, a LatLngData_SOS object and a timestamp-based message id that are never used. The payload it actually sends is a hand-built string. This dead code should go so the method shows only what matters and the file stops depending on Gson for nothing.

Right now the SOS sender makes a `Gson`, a `LatLngData_SOS` and a `date_messageId` string from `System.currentTimeMillis()`. None of them is ever used. The payload it sends is concatenated by hand: "##", then the IMEI (falling back to a fixed default when `imei` is empty), then "##", then longitude and latitude joined by a comma from `SYBleSingMangerUtils.sharedCenter()`. After that comes the `MessageModel`. The unused locals mislead readers into thinking the payload is JSON and that a message id is attached. I'm removing them and the `com.google.gson.Gson` import rather than wiring them in, because switching the payload to JSON would change the wire format the device expects.

The background thread, the IMEI fallback and `jsonString` stay exactly as they are, so the sent bytes don't change. Since this is the only Gson use in the file, the import has to go as well. I'm leaving `LatLngData_SOS` in place because other code may still use it, and that needs a check. A test should confirm that, for a given IMEI and coordinates, the `jsonString` built is identical to before.